Searching elements with the administrative version set to "all" (for example by name together with "Administrative Version" = "all") does not return every administrative version of the element. A wildcard search should match all versions, just as a "*" or "all" version search already does.

When the version is "*" or "all", the search code already drops "version" from the attributes before building the query. It leaves "admversion" in place, though. So the literal value "all" probably ends up as a filter on the administrative version, and nothing matches. My fix is to remove "admversion" in the same wildcard branch. I prefer this to adding a separate wildcard check for admversion, because one branch then handles both keys. Whether "all" under "Administrative Version" reaches this path, or is mapped to "admversion" and "version" elsewhere, still needs a look.

There is a second problem in the multi-value consolidation loop. When the search yields no admids, the loop still builds "select ... where admid ..." over an empty list. That SQL is probably invalid. I will skip the loop entirely when admIds is empty. A test should add two elements with the same name and check that a search on that name with "Administrative Version" = "all" returns both.